The greeting editor screen relies on helpers whose names say nothing about what they do: a one-letter toast call on an unclear class, a one-letter action bar call, playback methods numbered "2", a playback state method that returns a boolean, a "raw" seek setter, and a static interval getter. Reading or changing this screen means looking up each helper first. The wanted outcome is that the screen reads plainly, with descriptive names for toasts, drawables, the home indicator, image intents and audio playback control. Behaviour must stay the same: the same toasts, icons, seeking and playback stopping.

Today GreetingActivity shows its toasts with bql.a(this, ...) and sets the close icon through supportActionBar?.a(...). It loads drawables through DrawableUtils.getDrawable and DrawableUtils.createStateListDrawable(this, ...), and reaches the toolbar with getToolbar(). Playback goes through audioPlayHelper.state(), stop2() and setCountRaw(progress). The PlaybackListener callbacks it overrides are onError2 and onCompletion2, and tick conversion uses CountdownTicker.getInterval(). Nothing here is broken, but a reader cannot tell what bql.a or .a on the action bar mean. The comment in stopAudio even has to talk about state() and stop2 by those names.

I want each call to say what it does. Toasts become a showToast(resId) call on the activity. The action bar call becomes setHomeAsUpIndicator, which is what .a was doing with ic_clear. Drawable loading becomes top-level getDrawable and createStateListDrawable functions; the latter no longer takes the context explicitly, so it is probably an extension on the activity's context. The playback helper exposes a running property in place of state(), plus stop() and setCount(). The listener callbacks become onError and onCompletion. The interval becomes a constant, CountdownTicker.INTERVAL, and the toolbar is read through a toolbar property. The two image intent factories become createFilePathIntent for the local attached file and createIntent for the greeting photo. This is the better route than wrapping the old names in local aliases inside this activity. The same helpers are used elsewhere, for example the event screen also calls bql.a and other short-named helpers. Renaming at the source fixes every caller at once.

The risk is changing behaviour while renaming, so I keep the logic identical. stopAudio still calls onTick(0) before stopping, because onTick only updates the seek bar while the player is running; stopping first would leave the bar where it was. I update the comment to name running and stop. In onTick the seconds arithmetic stays second * INTERVAL / one second in millis, truncated to Int. The seek bar listener still seeks only when fromUser is true, so progress set from onTick does not feed back into the player. removeContent still stops only when the player is running.

One edge case is the image click handler. It opens the attached file when present and then, in a separate check, the greeting photo. I only swap the factory names and leave that flow alone. Another is the override names: onError and onCompletion must match the renamed PlaybackListener interface exactly, or the activity stops compiling. So the interface and this class have to change together.

Beyond this file, AudioPlayHelper, its PlaybackListener, CountdownTicker, FullScreenImageActivity, BaseActivity's toolbar accessor and the drawable and toast helpers all need the matching renames. Every other caller of the old names needs updating in the same pass, including the event screen, which already switches to showToast and ContextCompat.getColor. I still need to look through the rest of the project for remaining uses of stop2, state(), setCountRaw and getInterval.

Tests should pin down behaviour rather than names. Stopping audio should reset the seek bar to 0 and leave the player not running. A completion callback should reset ticks and uncheck the toggle. A playback error should show the audio_play_error toast. User drags should seek and programmatic progress should not. The tick-to-seconds conversion should stay as the comment describes, with tick 6 at a 500 ms interval giving 3.